On the modify-account screen, the submit button only checks that the typed SMS code has the right format. It then asks straight away for the signed wallet data and opens the wallet page. A well-formed but wrong code therefore gets the user in. The server should check the code, and the wallet page should open only when the code is correct. A wrong code should show an error instead.

Right now SubmitCodeClickListener hides the keyboard and checks the code with ModifyAccountActivity.isValidCode. It then builds a request that carries only source and pin and sends it under the "getValidateStr" flag. The reply to that flag opens ModifyAccountWebView. The code the user typed never leaves the device, so any string in the right format passes. ModifyAccountActivity already handles a "validateVerifyCode" reply: when validate is false it shows the "验证码错误！" toast. Nothing sends that request from this path, though.

My plan is to make the listener send the typed code as "verifyCode", next to source and pin, under the "validateVerifyCode" flag. The activity's callback then sends the getValidateStr request itself, with source and pin, and only when validate is true. That reuses the existing reply handling and keeps a single place that opens the web view. Sending the code along with the existing getValidateStr request would not work, because that request carries no code for the server to check. The local format check stays in place, so a badly formed code still gets "验证码有误，请重新输入" without a network call. The activity needs new imports for JSONArray, HttpRequest2, RequestSender, BaseManagment and JDConvenienceApp. The class comment and the inline comments have to change to match. A test should show three things: a wrong but well-formed code gives the error toast and never requests getValidateStr, a correct code leads to getValidateStr and then to ModifyAccountWebView, and the request body includes verifyCode.